The episode list adapter is hard to read and maintain. It checks whether an episode has been watched and loads each episode's thumbnail, but its Realm and Glide calls use short, unclear names such as `Realm.m()`, bare `.a(...)`, `.b(...)`, `.g()` and `com.c.a.g_2.b(...)`. These do not match the libraries' documented APIs. The code should use the libraries' normal public calls, so a reader can see what each step does. The watched check, the theme-dependent placeholder and error images, and the caching behaviour must stay exactly as they are.

`EpisodeAdapter` does two things with these libraries. It opens the default Realm and queries `WatchedEpisode` on the `watchedEpisode` field, using the hashed string from `WatchedEpisodeHelper.getHashedEpisodeString(showTraktId, episode, season)`. It takes the first match, sets `exists` if that match is non-null, and closes the realm. For the artwork it builds a Glide request for `info.getEpisodeImageThumb()` with a RESULT disk-cache strategy. The placeholder and error drawables are chosen by `MediaGuideUtils.IS_DARK_THEME`, memory caching is left on, then come a crop and a fade, and the request loads into `holder.getEpisodeArt()`. The logic is fine; the problem is that every step is hidden behind single-letter method names. Several overloads of `a` take different argument types, so you can only tell what a step does from its argument.

I am mapping each call to its documented name. On Realm: `getDefaultInstance`, `where`, `equalTo` and `findFirst`. On Glide: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `skipMemoryCache(false)`, `centerCrop`, `crossFade` and `into`, with the fully qualified names in `com.bumptech.glide`. That mapping matches the rewrites going into the sibling adapter and `BannerImageLoader`, so the project stays consistent. I am keeping the calls inline instead of pulling them into a helper. This keeps the change a pure renaming and makes it easy to check against the old chain.

The risk is mapping an overload to the wrong method, for example swapping `placeholder` and `error`, or mistaking `a()` for `crossFade`. The order of the chain and both theme branches must stay intact. Closing the realm right after the query is still fine, because `woohoo` is only tested for null. A test should cover `exists` for a stored and a missing episode, and check that the correct placeholder and error drawables appear under each theme. Other files need matching import and call updates; some are handled alongside this one, and the rest probably still need a look.